When an agreement has a major change, the agreement detail query and the agreement change detail query return the changed name and dates, but the agreement's attachments, other attachments and scope lists come back missing. The plain agreement detail also puts the other attachments in place of the main ones. Both queries should return the changed values together with the full attachment and scope lists.

In QryAgrDetailServiceImpl the code fills agrAttachs. It then fetches the other attachments with qryAgrContractAttach and writes them over agrAttachs as well, and sets the scopes. At the end it replaces the whole response with the object returned by agreementMajorChangeMapper.qryAgrDetailById, so everything built before that is lost. QryAgrChangeDetailServiceImpl has the same pattern: when changeType is 7 it swaps aggrementQueryDetailVO for the major-change row. My fix keeps the mapper result and copies the attachments, other attachments and scopes onto it before using it. I prefer this to copying name and dates onto the existing object, because the mapper owns whichever columns the major change covers. The response BO needs an agrOtherAttachs field, and the other-attachments query should go through qryAgrOtherAttach. I also want to cache signed URLs for half of the 1800-second signature lifetime, so a cached address always has validity left.

The test should check, for agreement 9001, that there is one main attachment whose address is signed, two other attachments with supplement.pdf first, and two scopes. The change-detail test should check the same counts on the query detail VO.